The main page's menu has no way to reach a person's blood-pressure history. The history screen exists, but nothing opens it for a chosen meter and person, and it shows nothing about whose data it is. The menu should list, for each of the account's blood-pressure meters, the user and each friend who shares their data. Choosing one should open that person's history, with a latest tab naming the person and the meter and a chart tab for their readings. If the account has no meter, the user should be told so. If the meter is gone when the screen opens, the user should land back on the device list.

Today the blood-pressure history activity is little more than a tab host whose loadLatestHistoryFragment switches to tab 0. It reads no extras and sets up no tabs of its own. On the main page, the menu signs in and out and opens the smart buttons, but it has no health entry. BPMData carries a FriendData but has no setter, so the menu cannot build one for the user or for a friend.

The need is an entry point plus a screen that knows its subject. In RoomHubMainPage I'll handle R.id.view_health by walking getHealthDeviceManager().getHealthDeviceList(20). For each meter I list the user first, as a FriendData with the user id and the "self" nickname, then each friend from getFriendList(). Each pair gets an Intent carrying KEY_UUID and a Parcelable BPMData. A friend's label goes through R.string.bp_share_data so it reads as shared data, and an AlertDialog offers the list. If there are no meters, the list is empty, and I show a no_device_found toast instead of an empty dialog.

BPMHistoryActivity copies its two extras into a Bundle and adds two tabs. The first is a latest tab whose title is the person's nickname, or empty if no data came along. The second is a history tab using the existing HistoryUsageFragment, the same chart fragment the plug and AC pages use. That is why the chart URL should come out as the heartPressure page for the chosen friend's id. I'd rather reuse that fragment than write a chart view for this one screen. The new BPMLatestHistoryFragment sets mCurrentUuid and its BPMData from its arguments. In onResume it looks the meter up again in the health device list. If the meter is found and there is data, it fills the txt_healthcare and healthcare_dev_name fields. Otherwise it calls launchDeviceList. Checking in onResume rather than onCreate catches a meter that vanished while the screen was in the background.

Edge cases. With no meter at all, the menu shows the toast. A meter removed after the intent was built must not leave a blank screen; the latest tab sends the user back to the main page instead. If a chart fails to load, the failure should return the screen to tab 0 without losing the person's name. Adding the user to the list getFriendList returns probably assumes getFriendList returns a fresh list. That needs a look, or the user could be inserted into the manager's own list on every menu open.

The tests extend the existing chart tests. A helper opens the main page, clicks view_health and checks the dialog's entries in order: "Blood pressure meter - Me" and then the shared-data label for Bob. It clicks one entry and returns the started intent. With the friend's entry, the activity built from that intent shows "Bob" and the meter name. Its second tab loads the heartPressure address with u-bob in place of u-alice, plus the language. A played failure returns to tab 0 and the name stays.

A second test picks the user's own entry first. It then removes bpm-alice from the fake network's cloud devices and announces it gone, and waits for the health list to empty. It then checks that the menu now toasts no_device_found. Last, it checks that opening the held intent starts RoomHubMainPage.